The emoji category list misbehaves at the edges. If the first page holds fewer than three categories, the screen crashes while filling the header, and tapping an empty header cell can crash too. Each later page also overwrites the header with its own first three entries. A failed "load more" still counts as a loaded page, so the next pull skips a page of categories. An empty first page never shows the empty state. I want a short or empty first page to display correctly, the header to reflect only the first page, and a failed page to be retried.

Right now `setData` loads the three header images and titles from `data.getBody().get(0)`, `get(1)` and `get(2)` on every response that has a body. That causes two problems. On the first page, a response with fewer than three entries throws on the missing index. On later pages, the header is replaced by whatever the newest page starts with, even though those same entries also go into the grid, because `start` is 0 past the first page. The header is meant to show the first three entries of page 0, and the grid takes everything after them.

The empty state has the same kind of gap. The branch for a null body only calls `notifyDataSetChanged` and returns. The later check `mPage == 0 && data.getBody() == null` sits after that early return, and after the header code has already dereferenced the body, so it can never be true. The comment on `onLoad` says `setData` steps `mPage` back when a page comes without a body. That means an empty first page probably leaves `mPage` at -1 by the time the null branch runs. I'll use that condition, `mPage < 0`, to show the empty state there. The later check should then test `isEmpty()` instead of null, so a first page that comes back as an empty list also shows the empty state.

For the header, I'll take a count that is the body size on page 0 and zero on any other page. Each image and title is filled only when the count reaches its slot. A short first page then fills only what it has, and later pages leave the header alone. I could instead return early for later pages, but the grid code below has to keep running for them, so a guard around just the header is cleaner. Slots beyond the count keep whatever the layout already holds.

Tapping is the other place where a short first page causes trouble. `nextActivity` treats `position` as an index into `mRespGifList.getBody()`, with header cells at 0 to 2. If that list has no more entries than the tapped position, the lookup fails. I'll return at the top of `nextActivity` when `position` is at or past the body's size, and update the doc comment to say that such a tap does nothing.

On failure, `onLoad` has already incremented `mPage` before the request. `onFailure` past page 0 only shows a toast, so the failed page number is kept and the next pull requests the page after it. I'll decrement `mPage` in that branch so the same page is asked for again, which matches what `setData` does for a bodyless page. The page-0 path still shows the offline state and retries from 0. `ActivityEmojiList` has the same loading pattern, and its `onFailure` needs the same step-back. It also needs to stop the refresh and load-more spinners there, which this screen already does.

A test should feed first pages of zero, one, two and three or more entries and check three things: no crash, the header fills only the slots it has data for, and taps on unfilled header cells do nothing. It should check that a null or empty first page ends in the empty state. It should also check that a second page leaves the header texts unchanged, and that after a failed page 2 the next load requests page 2 again rather than page 3.